The download manager's event listeners are unreliable: when a listener registers or unregisters, even from inside its own callback or from another thread, while events are being sent out, the app can crash with a concurrent modification error. Also, a download requested with an activity but no lifecycle manager may never start. Both cases should just work.

The listeners are held in a plain mutableListOf, and I expect the dispatch code loops over it directly. If a listener removes itself in its callback, or another thread adds or removes one mid-loop, the iterator throws. A CopyOnWriteArrayList gives every loop a stable snapshot and makes add and remove safe across threads. I prefer it over wrapping every access in synchronized or copying the list before each loop, because listener changes are rare and events are frequent, so paying the cost on writes fits. Nothing else has to change, since the call sites use the List API. A test should unregister a listener from inside its own event callback and check that no exception is thrown and that the other listeners still get the event.

In the permission branch, activity?.also returns the activity whenever it is non-null, whatever the inner block does. If a fallback such as an elvis that starts the download directly follows it, which I still need to confirm, then a non-null activity with a null config.lifecycleManager makes the whole expression non-null. The fallback is skipped and nothing starts. Switching to let returns the result of the inner lifecycleManager?.also chain, which is null when lifecycleManager is null, so the fallback can run. A test should cover an activity with no lifecycle manager and confirm the download starts.